The emoji helper has two problems. When it reads the bundled "emoji" asset it never closes the reader, so every load leaks a stream. When an emoji name maps to a drawable that cannot be decoded, building the spannable text crashes instead of leaving that emoji as plain text. Loading should release its resources, and a missing image should simply be skipped.

In readEmojiConfigFile I open the asset through getAssets().open("emoji"). I wrap it in a BufferedReader declared inside the try and read lines until done. Nothing closes the reader on either the success path or the IOException path, where list is set to null so prepareEmojData leaves both collections empty. I'll move the reader's declaration above the try so a finally block can see it, then close it there if it is non-null and swallow any IOException from close. That keeps the current return contract: a list on success, null on failure. I'm not converting to try-with-resources because I want the change to stay small and in the file's existing style, and I haven't checked which language level the project targets.

In the span-building loop, getIdentifier can return 0 for an unknown name, or decodeResource can otherwise give back null. Bitmap.createScaledBitmap then throws on the null bitmap. I'll guard the scaling, the ImageSpan creation and setSpan with a null check, so that emoji stays as plain text. A test should feed a string whose emoji name has no drawable and check that no exception is thrown and no span is set on it.